The summary list in the stock screen still gets its profile header from the old ProfileHeaders helper. Profile header rendering now belongs with the account screens, so this row should use that shared header. That keeps the summary consistent with the rest of the app.

SummaryRows is a three-argument lambda over LazyItemScope. When z2 holds, it opens a replaceable group keyed -894105066, calls ProfileHeaders.showProfileHeader(0, p3), and then ends the group. The rest of the branching is untouched: the skipToGroupEnd path and the -1947438853 group stay as they are. The only change is which helper draws the header. I'm moving the call to AccountScreens.showProfileHeader in app.slider, keeping the same leading 0 argument, and swapping the import to match.

It probably makes sense to point at the shared entry point rather than keep a separate helper alive. The new signature seems to expect the composer typed as P.p_2, so p3 needs an explicit cast. That cast needs a check: I should confirm that the composer given to this lambda really is that type, or it could fail at runtime. A test should render a summary row with z2 true. It should confirm the header appears and that the group start and end stay balanced.